The shared-preferences helper has an uneven API: Java-style getters such as getDaId() and getMedsPincode(), plus near-duplicate readers like getBoolean2, getString2 and getStringOrBlank. The meds code should read these values through one consistent, idiomatic surface, with no change in behaviour, so call sites stay clear and the duplicates can go.

In the cart view model, the add/update call passes SharedPrefHelper.getDaId(). The cart fetch reads getMedsCartId() ?: 0L, or the reorder pre-payment cart id when MedsDataBuilder.isReorder holds. It then converts getMedsPincode() with toLong() before launching, outside the try, so a bad pincode is thrown to the caller. I am moving these reads to property access (daId, medsCartId, medsPincode), folding getBoolean2, getString2 and getStringOrBlank into getBoolean and getString, and reading MedsDataBuilder.isReorder as a function call. I am not adding wrappers alongside the old names, because that would keep the duplication.

Behaviour must not move. medsCartId has to stay nullable so the 0L fallback still applies. The pincode conversion stays where it is, still able to throw. I still need to check that getString returns blank, not null, for a missing key wherever getStringOrBlank was used before, such as the event city and pincode fields. Every caller across the meds request models, activities and event utilities has to switch over at the same time. A test should pin down three things: the reorder cart id versus the stored cart id, the 0 fallback, and an unparsable pincode still throwing to the caller.